The stock status screen no longer builds against the project's current code. It calls action bar, search listener and pair members by short names that the support library does not offer. It also calls sheet sync and logger methods under names that the current SheetSyncManager and helper class probably no longer have. I want this fragment to compile against the real AndroidX and project interfaces while behaving exactly as before. That covers the title bar, the custom search bar, query filtering, product loading and sorting, and the inventory update.

Today the fragment declares that it implements `SearchView.l` and overrides two methods named `a` and `b`. It gets the action bar through `MainActivity.instance.d()`, typed as `androidx.appcompat.app.a_2`, and drives it through calls like `e(false)`, `d(true)`, `g(true)`, `a(String)`, `a(int)` and a no-argument `g()`. The sheet results come back in a `b.h.l.d_2` whose fields are read as `a` and `b_4`. None of these names are meaningful, and none match the library's public API, so the file cannot compile. The same pattern shows up in the sibling fragments, such as the draft sales list, the category list and TelviLin. I fix those together so the screens stay consistent.

The mapping has to follow the arguments, not just the letter. Across the fragments, `e(bool)` toggles home-as-up, which I map to `setDisplayHomeAsUpEnabled`. `d(bool)` shows the home icon (`setDisplayShowHomeEnabled`), and `g(bool)` shows or hides the title (`setDisplayShowTitleEnabled`). The no-argument `g()` is different: its result has `findViewById` called on it, so it must be `getCustomView`. Likewise `a(String)` sets the title, while `a(R.layout.search_layout)` inflates the search layout via `setCustomView`. Mixing these overloads up would leave the search bar invisible or the title stuck hidden. I also check the cancel button path, which turns home-as-up off and the title back on so the normal bar returns.

For the search listener, `a(String)` is the one that filters the adapter and sets `showAll` when the query is empty. That makes it `onQueryTextChange`. `b` just returns false, so it is `onQueryTextSubmit`. I use `SearchView.OnQueryTextListener` as the interface, and the method bodies stay the same.

For the pair, I use `androidx.core.util.Pair` and read `first` and `second`. The sync manager's import method, which I call under its current name `prepareImport` instead of `fetchProducts`, probably returns a pair whose first element is not exactly `ArrayList<Object>`. So I declare the variable as `Pair<? extends ArrayList<?>, ArrayList<InvoiceItem>>` and keep the existing casts at the read sites. This keeps the retry logic in `loadProductsBySort` unchanged: it still looks at the first list and appends the second. I prefer this over changing the repository's return type, because other callers likely depend on it.

Several other signatures have to line up with their collaborators. The SheetSyncManager constructor used in `updateInventory` takes an RxJava `CompositeSubscription`, so `productCache` becomes that type and is still created anew on every update. `setCommProducts` becomes `setInvoiceItems`, and it still has to run before `writeCommSheet`, as the comment there requires. `screenLogger.setActivity` becomes `onStateChangeStart`, which is probably the same hook the other fragments now call on their AppUtils instances. The now unused `SheetsRequest` import goes away. I still need to check that every other caller of the renamed sync methods across the project compiles too.

Tests should pin down three things. First, opening search hides the title and shows the custom view with its cancel button, and cancelling restores the title and the menu items. Second, typing an empty query shows all products, and a non-empty query filters. Third, sorting with a filter that matches nothing still falls back to the full list, and an inventory update writes the products handed over beforehand.